The table-booking test stops at submitting the booking. It never checks that my food orders then list the booking at the amount the booking screen showed, with the shop's offer applied. The steps that open the food-order list and read its first row live only inside the data-fill test. Other tests should be able to reuse that check, so a booking's amount is confirmed end to end.

Today the data-fill test jumps to the foodorderlist route and builds MyFoodActivity from the started intent. It finds the ServiceAllFragment's lv_list and unwraps the HeaderViewListAdapter. It then waits until the list holds exactly two rows and asserts on the text of row 0, which is the 待付款 status and the 130.0 amount. The booking test needs the same navigation and read, but with its own expected amount. Copying those steps would leave two versions to drift apart.

So I'm pulling the navigation, the wait and the rendering of row 0 into a public static helper on DataFillTest. It takes the expected row count, and the count stays exact because the wait is on equality. The helper returns the row's text, so each caller keeps its own assertions. The existing test passes 2 and keeps its status and 130.0 checks. TableBookingTest imports the helper, waits for two orders too, and asserts its row contains |218.0|. It now picks table row 1, so its total becomes 218.0 with the 满100减10 offer, and the food order should show that same figure.